The shared contacts fragment no longer compiles against the current contact base fragment, group-view callback and category adapter. It still overrides members those types no longer declare in that form. It needs to build again with the same behaviour: the same contact-list layout, the current category highlighted on first draw, and the presenter stopping updates once the activity finishes.

Right now the fragment overrides `layoutId` as a Kotlin property returning `ContactLayouts.contactList`. It assigns `categoryAdapter?.selectedKey` with property syntax. Its `ContactLoadCallback` overrides an `isOffline` property that returns `!ViewUtils2.isActivityFinished(activity)`. That name is misleading, since it is true while the activity is alive. The base types now probably expose plain methods instead: a layout id getter, an `isActive()` check on the view callback, and an explicit setter on `AccountSelectAdapter`. `ContactMainWrapperFragment` already overrides `getLayoutId()` as a function, and a Kotlin `override val` cannot override a Java-style getter method, so these overrides no longer line up.

I'll switch each one to the method form and keep the bodies unchanged. The liveness check moves to `isActive()`, where its meaning finally matches its value, so the condition is not inverted. The selected key must still be set before `setItems` so the first draw highlights the current category. `StarredContactFragment` needs the same treatment for its layout id and liveness check, and other subclasses of these bases still need a look. A test should pin down three things: the layout id, `isActive()` returning true before finish and false after, and the current category being highlighted after `showGroups`.